In the BarChart constructor, the TypedArray that holds the Moment styleable attributes is called `b1`. The name says nothing, sits badly next to the chart's array `a`, and makes the headline and subheadline setup harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the constructor gets two styled-attribute arrays from the context theme: `a` for R.styleable.Chart and `b1` for R.styleable.Moment. It reads Moment_headline_text and Moment_sub_headline_text from `b1` and passes them to mMomentLayout.setHeadline and setSubheadline. `b1` is an unclear name. It suggests there is a `b2` or some ordering, when it is simply the Moment attributes. I'm renaming it to `moment` so each read states where the value comes from. This matches the other cleanups in this batch, where names like r1, w1 and param1 become descriptive ones.

It is a rename of a local variable only. The obtainStyledAttributes call, its arguments and the attributes read all stay the same. I also need to check whether `b1` is used further down the constructor, for example in a recycle() call, and rename those uses too, or the code won't compile. `a` keeps its name here. No new test is needed. The existing checks that the headline and subheadline come from XML attributes should still pass unchanged.